Several test classes each keep their own private copy of the same two helpers: one finds views under a root by their text, and one presses an ad's Close button. The copies have drifted. One idles the main looper after the click and another does not, and one example re-implements the lookup inline. The tests should share a single lookup and a single close action that behave the same everywhere. Then a fix made in one place reaches every test.

Right now CustomAdapterV5ServerConfigTest has a private clickClose that finds "Close" under the activity's decor view and calls performClick, but it does not idle the looper afterwards. XmAdapterTest's version does idle it. The static find helper is copied in this class and in CustomAdapterV5LocalConfigTest. MaxHostExample collects Close views inline inside a waitFor. I'm moving find(View, String) and clickClose(Activity) into the shared Host class, which every one of these tests already calls for waitFor and placement. Host's clickClose idles the main looper after the click, matching XmAdapterTest, so callers see hidden/rewarded events settle. A per-class base class would work too, but these tests don't share a parent and Host is already the common utility, so a static method there is the lightest option.

In this class I drop the private clickClose and find, and call Host.find and Host.clickClose(activity) in the interstitial, rewarded and native-banner tests. Host.clickClose still throws if no Close view exists, as the old helper did. That is fine because every call sits after a wait for "displayed". MaxHostExample keeps its display-failed branch and clicks only when that event hasn't arrived. Those tests should keep asserting the same event sequences, for example loaded, displayed, rewarded, hidden. That confirms the extra looper idle after the click doesn't reorder or drop events.